Parameter null checks across the codebase go through an unclearly named helper, `n_2.g`, so readers cannot tell at a glance that they are non-null guards. Every such check should use the standard Kotlin null-parameter check instead, so the intent is obvious and consistent.

In `TransitItemPresenter`, both the constructor and `buildSummary` begin by calling `n_2.g` with the argument and its name ("context", "data"). The name says nothing, and the same pattern runs through many other classes: parcel creators, the store factories, the small function objects. Some of them call it fully qualified as `t5.n_2.g` and others import `reflect.n_2`. I am treating it as a parameter non-null guard. Before I swap it out, I need to confirm that it really has the same semantics as `Intrinsics.checkNotNullParameter`: that it throws when the value is null and uses the same name string.

The plan is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, keeping the same argument names, and to replace the `reflect.n_2` import here. This is a rename of the call only, so nothing else in the methods changes. Writing a local helper would only add another unclear name, which is why I am not doing that. One test should call each changed entry point with null and check that an exception names the parameter. Another should check that non-null inputs behave as before. After the change I will search for any remaining `n_2.g` calls.